The promotion form adapter no longer builds. The layouts it inflates have been reworked: several view IDs were renamed, and the text item binding is now generated under a different package. The adapter still refers to the old generated binding fields and the old import. I'd like the adapter brought back in line with the current layouts so the app compiles again. The description row, the photo row and the text item should behave exactly as before: same placeholder wording and casing, same photo and delete-button visibility, and the same click handling.

Today `PromotionFormAdapter` binds the description row through `binding.descriptionEditText` and `binding.descriptionEdittextLayout`. It binds the photo row through `photoLabel`, `photoItem` and `deletePhotoButton`, and it imports `TextItemBinding` from `app.databinding`. The generated bindings no longer expose those names, so every one of these references breaks compilation. The matching layouts probably now give the edit text and its layout the IDs `descriptionEdit` and `descriptionLayout`, and give the photo row `labelText`, `photoView` and `deleteButton`. `TextItemBinding` is now generated in the `viewbinding` package. The same layout rework shows up elsewhere. `EditPromotionBinder` moves to `descriptionLayout` and `imageContainer`. `AssetListAdapter` moves to `photoView`. `PromotionDialogHandler` now reaches the image container through `photoView.parent`.

The fix is a straight rename at each call site, plus the import swap. I don't want to touch the logic. Two alternatives come to mind. I could restore the old IDs in the XML, but that would undo a rework other classes already depend on. I could also look views up with findViewById, but that throws away the type safety the bindings give. Some of the new names don't say much on their own, such as `labelText` and `deleteButton` in the photo row. They still map one-to-one onto the old fields, so I'll keep them.

The behaviour has to stay identical, and a few details are easy to disturb while editing. The description placeholder lowercases the whole formatted string and then uppercases only its first character. The photo label lowercases only `typeName` before formatting. In both places a null `typeName` leaves the text untouched. A null or empty `localUri` must still clear the image with an empty URI and hide the delete button, so that a recycled row never shows an old photo. Click listeners are attached only when `hasOnClickListeners()` is false. That guard now has to check `photoView` and `deleteButton`, or listeners would stack up. Other users of `TextItemBinding`, and any other code that still uses the old IDs, still need a look.

The first check is simply that the module compiles. Beyond that, a test should confirm three things. First, the description placeholder comes out as the sentence-cased label. Second, binding a row with an empty `localUri` after a row with a photo leaves `photoView` empty and `deleteButton` gone. Third, rebinding a holder does not attach a second click listener.